On the System Info screen, every device value appears on its own with no caption. The user sees a manufacturer and model string, a pair of pixel counts, a bare number of cores, an OpenGL string, and so on, and has to guess what each one is. Each value should instead read as a self-describing line that starts with a short caption, such as "Phone model:", "Cores:" or "GL version:". That makes the screen readable on its own. It also lets tests and users identify each field by its visible text.

In SystemInfoActivity the fragment's data binding gets one raw string per field. It passes the manufacturer plus model, the width x height from the display metrics, the release plus API level, and the IMEI privilege notice. It also passes the result of wlanMac(), cpuModel over the CPU info read, the available processor count as a String, clockRange(), Utility.getExactTotalRam(), the GL-context placeholder for renderer and vendor, and "OpenGL ES" plus the GLES version. Nothing in these values says which field is which, so the caption has to come from somewhere. The simplest place to supply it is where each string is assembled.

The layout could carry a separate label TextView per row. That needs a look at the bound layout and spreads the work across files. Prefixing at the setter keeps the change to one method, and the bound string then fully describes itself, which is what a test can read back from the view. The captions are plain literals like the existing "OpenGL ES" and "(API" fragments, so I keep them in code; moving them to resources is left for another time. For cores, the String.valueOf wrapper becomes unnecessary, because concatenating with a literal converts the int anyway.

For edge cases, whatever wlanMac(), clockRange() and getExactTotalRam() return, including any fallback text, simply follows its caption. The same is true of the repair_needs_privilege and repair_needs_gl_context strings. The GL renderer and vendor both get the same placeholder after different captions, so they now differ on screen. A Robolectric test should start the activity and assert exact prefixes. Examples are "Phone model: " followed by Build.MANUFACTURER and Build.MODEL, "Cores: " followed by availableProcessors(), and "GL version: OpenGL ES " followed by the configured version.